The message code that TileMapControl sends to its handler when it asks for the controls to be refreshed has a name, MSG_MAP_READY, that says "the map is ready". Handlers that read it get the wrong idea. The constant should be named for what the message actually asks for, with its value and behaviour unchanged.

TileMapControl declares three public message codes, MSG_MAP_READY = 1000, MSG_MAP_UPDATED = 1001 and MSG_MAP_DESTROYED = 1002. A method near line 747 builds a Message, puts the code in arg1, leaves what at 0, and calls messageHandler.dispatchMessage. That calls the handler on the current thread and does not queue. The code it sends is MSG_MAP_READY, but the call site is about having the controls refreshed, so that name misleads anyone writing a handler. I'll rename it to MSG_UPDATE_CONTROLS and keep the value 1000. Keeping the value means any handler that compares arg1 to the number still behaves the same. Adding a new constant next to the old one would leave two names for one code, so a plain rename is the better choice.

The constant is public, so other code in the project may refer to MSG_MAP_READY. I still need to search for those uses and update them, or they will no longer compile. Nothing changes at runtime. A test only needs to check that the handler gets a message whose arg1 is 1000 and whose what is 0.